Two code page mappings are wrong. Windows code page 20866, which is KOI8-R, is mapped to the Java charset for IBM DOS Cyrillic (Cp866), so KOI8-R text decodes as garbage. Polish locales default to Western European code page 1252 instead of Central European 1250, so Polish diacritics are lost. Both should resolve to the correct character sets.

The static map in CodePage translates Windows code page numbers into Java charset names. Entry 20866 points to "Cp866", probably because the numbers look alike. 866 is the OEM Cyrillic DOS page, and KOI8-R is a different byte layout, so Cyrillic text comes out scrambled. Java's name for KOI8-R is "KOI8_R", and that is the value the entry needs. The comment on the entry already says KOI8-R, so only the value changes. I am not adding an entry under 866: that is a different key, and I leave it alone. Separately, the locale-to-code-page chain sends TFLocale.POLISH to 1252, while Croatian next to it already gets 1250. Polish letters such as ł, ś and ż exist in 1250 but not in 1252, so Polish should get 1250 as well.

Order in the chain matters. Polish sits after Croatian and before Portuguese, and that order stays. I should check that nothing earlier in the chain catches Polish locales first. Tests should assert that code page 20866 resolves to a charset that decodes KOI8-R bytes correctly, and that a Polish locale yields 1250.